The task runner's operation 28 only finds an app by name: it completes but leaves the app undeleted, and a deleted app still counts as found. It should delete the named app. Asking again for an app that is already gone should fail with "No app named <name>".

The current test builds an app that is already flagged deleted and runs operation 28 on its name. It expects success, which suggests the runner treats a deleted app as still present and never deletes anything itself. The unknown-name case only checks that the exception is an IllegalStateException, so the message is never pinned down. I want operation 28 to set deleted on the app it finds. After that, the same name should no longer resolve, and the failure message should name what was asked for.

The test should cover the whole life of one app rather than two unrelated names. Create "doomed". Run 28 and check that it completes with no exception and that app.deleted is now true. Then run 28 on "doomed" a second time and check the exact message "No app named doomed". This also covers the edge case of deleting twice. The lookup in the runner probably needs to skip deleted apps, and the code that raises the error needs that message.